Paying for a video lesson by WeChat never completes. WeChat sends its pay answer to `<package>.wxapi.WXPayEntryActivity`, a screen the app does not have, so a successful payment is never reported back. The pay screen stays open and the lesson page is never told that the order went through.

The answer screen test hides this: instead of paying, it posts the "paid" event by hand. WeChat's answer should reach the app and show "支付成功" or "支付失败". A paid answer should close the pay screen and let the lesson flow carry on. The test should cover the real WeChat path rather than the shortcut.

Today the video order test on the answer screen creates the order and reaches `RechargePreviewActivity`. It tells the pay server the order is paid through the notify URL. Then it calls `EventBusUtils.post(new EventPay(true))` and idles. Nothing in that path touches WeChat, so the test passes even though real WeChat answers go nowhere. The payment test already shows the answer intent being addressed to the WeChat entry class name, with nothing in the app to receive it. The real gap is the missing receiver. The test faking the event only masks it.

I am adding that receiver as an activity. It hands the launching intent to the WeChat API and finishes. On `ERR_OK` it toasts "支付成功" and posts a sticky `EventPay(true)`, mirroring what the Alipay path does. Otherwise it toasts "支付失败". I use a sticky post because the subscriber on the pay screen may not be registered at the moment the answer arrives, and a plain post would then be lost. I could keep the hand-posted event in this test, but that would keep testing a path users never take.

In this test I keep a handle on the `RechargePreviewActivity`. I switch the test WeChat API to answer "paid" and click `tv_confirm`. I wait until the `WeChatPayActivity` finishes, then switch the flag back off right away so later tests are not affected. Only after that do I hit the notify URL. That way the server already counts the order as paid when the entry activity starts and the event fires.

The imports change to match. `EventPay` and `EventBusUtils` are no longer used here. `WeChatPayActivity`, `WXPayEntryActivity` and `IWXAPI` come in. The payment test's not-paid case also changes: it now expects the entry activity to finish, a "支付失败" toast, and the pay screen still open.

This test should pin down four things:
- the success toast text;
- the pay screen finishing, which probably comes from its `EventPay` subscriber, and that still needs a check;
- that the existing dialog button can still be clicked afterwards;
- that the page still receives the lesson info "有理数的加减" afterwards.

The order price check of "2.00" stays as it is.